When /chatban, /ban or /kick names a player who is not online, the command crashes because the player lookup comes back empty. It should instead answer with the normal usage message, so a mistyped or offline name gets clear feedback and not an internal error.

In ChatBanCommand, both the one-argument and the reason branches call Bukkit.getPlayer(args[0]) and pass the result straight into Bann.getUUID(t) to build the "ChatBannedPlayers." config key. When no online player matches, getPlayer gives null, and using it throws instead of replying to the sender. KickCommand and BanCommand have the same flaw, since they call t.kickPlayer on the result, so I am fixing all three together.

The smallest fix is to return false as soon as t is null, in each branch. Bukkit then prints the command's usage line, which matches what a wrong invocation already shows, and nothing is written to the config. I am not adding a custom "player not found" message, so existing message texts stay untouched. A test should run "Admin ban Max", "Admin ban Max x", "Admin chatban Max" and "Admin chatban Max x" with no Max online, and assert four usage replies starting "[Admin] /".